When a shortcut is set to call a mobile number and the user passes the try-verify screen for it, the pass should end in that call: once the pass toast has finished, the phone should dial the stored number, and the verify screen should close. Today this path is not pinned down, so a pass can stop short of dialling or leave the screen open. A shortcut that does not do its one job after a successful gesture defeats its purpose.

TryVerifyActivity is started with an INDEX and an ACTION extra. For a call shortcut the action reads "number:13812345678:Ann", meaning a number followed by a display name. After the user taps OK, a dot-verify fragment sits in R.id.contentContainer. Its arguments carry a parcelable TrainingDotVerifyFragmentListener under TrainingDotVerifyFragment.LISTENER, and the fragment reports a pass by calling onTrainingFragmentUIInvoke on it. What has to follow a pass is this: the pass toast runs its course, then an ACTION_CALL intent goes out with the data "tel:" plus only the number part, so the name never leaks into what is dialled, and the activity finishes. I probably need to check that the pass path parses the action this way and that the call waits for the toast instead of racing it.

The gesture engine cannot run under the test, so I will not drive real dots. Instead I will take the listener out of the fragment's arguments and call onTrainingFragmentUIInvoke(1, 200, 500) on it, which is the same hand-off the fragment itself makes. Faking the engine would tie the test to engine internals, while this keeps the test on the behaviour the activity owns. The test clicks OK, passes the result on, pumps the looper long enough for the toast to end, and then asserts three things: the next started activity is ACTION_CALL, its data string is exactly "tel:13812345678", and the activity is finishing. It also needs an import of TrainingDotVerifyFragment.